The test host that runs the game under Robolectric gives the phone no number of its own, and the game's canvas never has focus after setup. As a result, the features that read the phone's line number cannot be exercised, and key events may never reach the game. Scripts and tests need a phone that has its own number and a canvas that receives keys, and they need a way to change that number.

Today Host grants READ_PHONE_STATE, READ_PHONE_NUMBERS and READ_CONTACTS, stubs ShadowMediaPlayer, builds MiniTrainActivity, and wires card (the activity's mainCanvas) to itself as a SurfaceHolder at 800x480. The shadow TelephonyManager is never told a line number, so any game code that asks for its own number probably gets nothing back. Nothing requests focus for the card either, so dispatched KeyEvents such as BACK or DPAD_DOWN may not land on it. I set a default number, "01012345678", before the activity is built, because the game may read it during startup. Right after the activity exists, I call card.requestFocus().

The GameHost script gains a "phone NUMBER" command, so the setter has to be a static method on Host that callers can reach later, not an inline step in setup. I route it through shadowOf on the application's TelephonyManager and its setLine1Number. That keeps the default and the script's overrides on the same path. A test should check that the game sees the default number after setup, that a later setPhoneNumber call replaces it, and that a key event reaches the card without any tap first.